The live-room HTTP repository, and several fragments and dialogs that use RxJava, pick their threads through unclear short method names such as `Schedulers.b()` and `AndroidSchedulers.a()`. No reader can tell which thread a request runs on or where its callback lands. Those names probably do not match the public RxJava and RxAndroid API, so the module may not build against the standard libraries. Requests should visibly run on a background I/O thread and deliver results on the Android main thread, using the library's documented scheduler names, with no change in behaviour.

Every public method in `YxLiveRepository` has the same shape. It takes an Observable from `HttpUtils.getYxLiveService()`, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and subscribes with a `Consumer` that, except in clickAd and joinLive, hands the `BaseBean` result to an `HttpCallback`. That covers getAppId, verifyMessage, getLiveStatus, getStreamInfo, getLiveInfo, the role and quick-danmu lists, the question calls, the like and unlike calls, clickAd, the user status and config calls, getLianmaiToken, joinLive, and the combined call that zips live info with user config into a `Pair`. The callbacks update UI state, so they must run on the main thread, and the Retrofit calls must not. The intent is clear, but the single-letter names hide it, and they are probably not the methods the published RxJava 2 and RxAndroid artifacts expose.

The fix is to call the documented entry points directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I could instead add one shared helper or a `compose` transformer to apply both schedulers in a single place, and the repeated pattern invites that. But that changes the structure of every method and adds a new abstraction at the same time as a naming correction. Keeping each call site as it is, with only the scheduler expressions replaced, keeps the change mechanical and easy to review. A transformer can come later if it is wanted.

The same unclear names appear outside the repository, so those call sites need the same treatment. `LiveOverFragment`, `PosterFragment` and `PreLiveFragment` wrap host-app callbacks (video info, subscription state) in `Observable.create`. Those need `io()` and `mainThread()`, because those callbacks may block. The countdowns in `PosterFragment`, `PreLiveFragment`, `LianmaiInviteDialog` and `HandsUpDialog`, and the scroll timer in `QuestionFragment`, only call `observeOn`. `intervalRange` and `timer` already run on RxJava's default computation scheduler, so only the main-thread hop needs renaming, and I leave their timing arguments and tick logic alone. The same kind of unclear names turns up in the utility calls next to these, and I fix them in the same pass. `ActivityUtils.s(activity, flag)` becomes `BarUtils.setStatusBarLightMode`, with the `BarUtils` import added. `ConvertUtils.a` becomes `ConvertUtils.dp2px`, and `banner.l(...)` becomes `BGABanner.setData`. The rest of the project still needs a search for any leftover short-named calls.

There are a few edge cases. clickAd and joinLive have no callback and only log or ignore the result, but they still need correct threads so they never run network work on the caller's thread. The zip in the combined info-and-config call applies `subscribeOn` after zipping, so both inner requests subscribe on the I/O scheduler. The `Pair` combiner runs on whichever thread emits second, which is fine because it only builds an object. Error consumers use the same `observeOn`, so error callbacks also land on the main thread. The disposables each method returns are unchanged, so callers that add them to their own composite still dispose them the same way.

I am not touching any comparison, bound or countdown arithmetic described in the fragment comments. Only the scheduler and utility identifiers change.

For tests, I would replace the I/O and main-thread schedulers with a trampoline scheduler using `RxJavaPlugins` and `RxAndroidPlugins`, stub the live service, and check that each repository method calls its `HttpCallback` with the data from the `BaseBean`. An instrumented or Robolectric check should confirm that the callback's thread is the Android main looper while the service call is not. The first real check is simply that the module compiles against stock RxJava and RxAndroid.